BaseApplication's preference-store accessors go through helpers with unclear names, m_2.p and m_2.e, instead of the standard Kotlin intrinsics. Calling getPreferenceStore before onCreate should throw Kotlin's UninitializedPropertyAccessException, so callers and tests can rely on the specific lateinit failure rather than a generic IllegalStateException.

Right now getPreferenceStore reads the field and, while it is still null before onCreate, hands off to m_2.p("preferenceStore"). setPreferenceStore checks its argument through m_2.e(store, "<set-?>"). What those helpers throw is unclear from their names. The AppJobsTest case asserts IllegalStateException with the message "lateinit property preferenceStore has not been initialized". I want BaseApplication to use kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for the getter and checkNotNullParameter for the setter. That is the stock lateinit pattern and throws the precise type. I'll also update the getter comment so it names the exception.

UninitializedPropertyAccessException probably subclasses IllegalStateException, so the old assertion might still pass. I'll tighten it to the exact type so the test pins the new behavior. It keeps the message check unchanged and adds an import for kotlin.UninitializedPropertyAccessException. The NullPointerException expectation for setPreferenceStore(null) stays. checkNotNullParameter should still satisfy it, but that is worth confirming when the test runs. Other tests, like FlowInternalTest, are moving to real kotlin and kotlinx types as well.